The video folder screen in VideoFolderClassNew is full of explicit casts on view lookups: the toggle button, create-folder image, toolbar, grid view, folder-name edit texts in the dialogs, and the adapter's view holder fields. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide more useful ones. The casts should go from this class's view lookups, leaving behaviour exactly as it is, so the file reads cleanly and builds without these warnings.

Right now every view lookup in this activity wraps findViewById in a cast. It does this for the ToggleButton and ImageView in onCreate, the Toolbar in setUpToolbar, and the GridView in initializeViews. It also does it for the EditText taken from folderDialog.getCustomView() in the two create-folder dialogs and the rename dialog, and for the ImageView and TextView fields of ViewHolder in the adapter's getView. Each cast repeats information the compiler can already infer.

The reason they are redundant is that both Activity.findViewById and View.findViewById now have a generic signature, <T extends View> T, so the return type is inferred from the assignment target. Assigning to a ToggleButton local or a TextView field gives the same checked conversion at runtime that the cast did. If the view has an unexpected type, the result is still a ClassCastException at that line. Nothing about failure behaviour changes.

One thing I want to confirm is that getCustomView() on the dialog builder's result returns a plain View, which it probably does. If so, calling findViewById on it is also the generic platform method and inference works for the EditText assignments. I also rely on compileSdkVersion being at least 26, where the generic signature arrived. The lint warnings themselves suggest that is already the case, but I should check the build file before trusting it.

There is an alternative I am turning down. I could rewrite toward view binding or a binding library. That is a much larger change with real risk, and it is not what this task asks for. I am also keeping the cast in (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is required. The same goes for any other non-findViewById casts in the file. Only findViewById lookups that assign directly to a typed variable or field lose their cast.

The edge case to watch is a call site where the result is not assigned to a typed target. Examples are a lookup passed straight into a method call, or a chained call like findViewById(...).setText(...). Inference can then fall back to View, and removing the cast would break compilation or change overload resolution. Every site I am touching assigns to a declared ToggleButton, ImageView, EditText, Toolbar, GridView, ImageView or TextView, so inference is unambiguous. The toolbar and listView fields keep their declared types, so no declarations need to change. No other files need edits.

There is no new behaviour to test, so the real check is that the class compiles with no new warnings. After that, the screen should behave as before. The toolbar should show its title and subtitle. The grid should list folders and respond to clicks and the context menu. The create and rename dialogs should read the entered name from the EditText. The adapter should populate thumbnail, name and count. A quick instrumented smoke test that opens the activity and the create-folder dialog would confirm the inferred types resolve to the right views at runtime.